Week-star broadcast banners break on some inputs. If the broadcast text has no nick placeholder, or if the anchor's nickname contains a '$' or '\', the banner is lost or the name comes out wrong. Every week-star text should still be shown. A text without a placeholder should appear unchanged, just without the nick colour. A nickname with those characters should appear exactly as the user wrote it. Nicknames are user-chosen, so this has to hold for any name.

In weekStarSpannable, the nick goes into the text with a regex replace of "#nick_name#". In that call the replacement string is a regex replacement, not plain text. A '$' in the nick is read as a group reference and a '\' as an escape, so "a$1\" probably throws or comes out mangled. The nick colour span starts at extend.lastIndexOf("#nick_name#"). When the text has no placeholder that index is -1, and setSpan with a negative start probably throws. That would explain a plain text like "本周周星" never reaching the banner. lastIndexOf also misleads when there are several placeholders: any placeholder before the last one shifts by the nick length minus the placeholder length once the nick is in, so the last one's index in extend no longer matches the text.

I'll switch the nick to the plain String.replace overload, which puts in the nick literally. I'll take the span start from indexOf instead. No other placeholder comes before the first placeholder, so its index is the same before and after the replacement. The span is set only when that index is 0 or more. With several placeholders, only the first gets coloured, which is acceptable. The cid replacement only ever puts in digits, so it can stay as it is. A test should post one text without a placeholder and one nick containing '$' and '\', then assert that both banner texts come back exactly as expected.